The sealed `Resource` type in `ui.components` lists eight sibling states side by side. Code that only cares whether a load succeeded, failed or is still pending has to name every variant: `ContentSuccess` and `Authorized` count as success, `Error` as failure, and `Initial` and `Result` as not loaded yet. It is easy to miss one. I want `Resource` to offer three broad states, success, error and loading, that each variant belongs to. Then a simple check or a three-branch `when` covers them all. Existing constructors and property names must keep working unchanged.

Right now `Resource<T>` is a sealed class with eight final nested classes, all extending it directly: `Initial`, `Loading`, `Success`, `ContentSuccess`, `Authorized`, `Result`, `Error` and `ContentError`. They all pass data, message and error up to the base, which also exposes the error as `exception` and `cause`. `Error` and `ContentError` have matching constructors: message-first, one taking only a `Throwable` (its message falls back to ""), and a data-first overload. Nothing in the type says how the variants relate. So a caller testing `is Success` silently misses `ContentSuccess` and `Authorized`, and the same goes for the error and loading variants.

I'll group them by inheritance rather than add a helper property such as an "isSuccess" flag on the base. I make `Success`, `ContentError` and `Loading` open. `ContentSuccess` and `Authorized` extend `Success`, `Error` extends `ContentError`, and `Initial` and `Result` extend `Loading`. This way smart casts and `when` exhaustiveness work on three branches, and every existing constructor call keeps compiling. Because `ContentError` has a message-first primary constructor, `Error` can delegate to it with (message, data, error). `Error` keeps its own `Throwable`-only and data-first secondary constructors so callers see no difference. I'll update the class doc to state the three groups and which variants fall under each.

The main risk is at the call sites. Any `when` that checks `is Success` before `is ContentSuccess`, `is ContentError` before `is Error`, or `is Loading` before `is Initial` or `is Result` will now take the broader branch first, and the specific branches become unreachable. I still need to look at every `when` and `is` check on `Resource` and reorder the specific cases ahead of the general ones, or merge them where the handling is the same. Another point: once the three group classes are open, they can probably be subclassed outside this file. So exhaustiveness relies on the three groups rather than a closed list of leaves.

Tests should pin down the hierarchy: `ContentSuccess` and `Authorized` are `Success`, `Error` is `ContentError`, and `Initial` and `Result` are `Loading`. They should also check that data, message, error, `exception` and `cause` still come through each constructor path. That includes `Error(Throwable)` giving an empty message when the throwable has none, and the data-first overload keeping its arguments in the right order.